The changeable dish card's click statistics use a shop/dish "common" JSON payload, but the helper that builds it is private to the card. Other code that reports the same event data cannot reuse it. That code would have to rebuild the payload by hand, and the payloads could drift apart. The payload builder should be callable from outside the card, and its output should stay exactly the same.

Right now the click listener in EatWhatChangeableDishItemView calls a private instance method, getStatisticsExt(shopId, dishId), and passes the result to StatReporter2.sendEvent. It builds {"common":{"shop_id":...,"dish_id":...}}, and any JSON error yields an empty string, never null. The method reads no instance state, so nothing ties it to a view instance. I make it public static and give it a name that says what it returns: buildCommonJson. Then callers without a card instance can produce the same payload. EatWhatFixedDishItemView has an equivalent private getStatisticsExt, and I rename it the same way so the two cards expose a matching entry point. A separate utility class would also work, but keeping the helper where it already lives is the smaller step.

The method sits inside a nested class. I still need to check that this class can hold a static member, and I need to update the one click-listener call site. A test should pin down three things. It should check the exact JSON string for given ids and check that the empty-string fallback still applies on error. It should also record what happens with null ids, and confirm that the click event's extra argument is unchanged.